In the language settings screen, an Italian portal shows up as a second "Portuguese" option, and it shares the Portuguese option's id. Users cannot tell the two apart, and picking one may act on the wrong portal. Italian should appear as its own clearly labelled option, with an id of its own, so it can be chosen and shown as checked. Portuguese should keep working as it does now.

For each portal, the options loop maps `portal.language.code` to a settings item. The "it" branch is a copy of the "pt" branch: it uses `portugueseOptionId` and `R.string.portuguese`. So an Italian portal gives a duplicate Portuguese entry with id 2503. Anything keyed on the option id, such as click handling or check state, probably cannot tell the two apart. The companion already sets aside 2504 as an unused `reservedOptionId`, between Portuguese (2503) and French (2505). I will give Italian that slot as a real constant rather than pick a new number, so the ids stay in sequence. The "it" branch then uses that id and an Italian string. I still need to check that `R.string.italian` exists in every locale's strings, and to look at how option clicks are dispatched, in case the handler switches on ids and needs an Italian case.

While I'm in that block: `Installation` now declares a `portal` property next to `getPortal()`. I'll call `getPortal()` explicitly when computing `isSelected`, so the comparison clearly uses the same getter as before and doesn't depend on which member Kotlin resolves. The check itself stays as it is: an option starts checked only when its portal's objectId equals the installation's current portal objectId. Codes outside the list still produce no option. A test should pin down that an "it" portal gives exactly one option, labelled Italian, whose id differs from Portuguese. It should also check that when the current portal is Italian, only the Italian option starts selected.